When removing several FTP servers and one of them is still referenced, removal stops early. The servers already deleted vanish from storage, but the FTP server table is left stale and still selected. The table should reflect what was actually removed, with the selection cleared.

In the removal loop, each selected server is checked for references from package exports (including fallbacks) and control imports. If any of the three lookups returns a non-empty array, the operation fires the "cannot delete FTP server" information message, marks the progress monitor done and returns. Servers earlier in the selection are already gone by then, but nothing writes the table value back into contextFtpServerList. The UI keeps showing the stale rows and the old selection, which now points at nodes that may no longer exist.

Before returning, I'll clear the selection on tableValue with an empty IS4Node array and push tableValue into contextFtpServerList. That is probably the same write-back the normal path does at the end, so the early exit ends up consistent with it. Partial removal stays as it is, and I'll update the comment to say the table is written back. A test should select three servers where the second is referenced. It should assert that the first is removed, that the context list no longer contains it and has an empty selection, and that the message fires.